The presenters, result mappers and score loaders type their Rx callbacks with a project-specific `ScoreFunction` interface. It is imported from two different packages, `function` and `functions`, depending on the module. These classes should use RxJava 3's own function type directly, so that a bespoke wrapper no longer sits between them and the Rx operators they feed.

Today this presenter chains the folder-list observable into `buildCollectTopicPage` through `flatMap`. The lambda is cast to `ScoreFunction<BaseEntity, ObservableSource>` so that `flatMap` accepts it. Probably that interface only mirrors Rx's `Function`. Elsewhere the same type comes from `function` in some modules and `functions` in others, so dropping one copy would still leave the other in use. I am replacing the cast with `io.reactivex.rxjava3.functions.Function`, which is exactly what `flatMap` expects.

I am doing the same in the other presenter, `ScoreResultMapper`, the loaders and both `ScoreLoaderFactory` variants. The factory return types also have to change, or their callers would not line up. I keep the raw `ObservableSource` in the cast as it is, to avoid widening the change. This file also imports `NetCallback` from the wrong place, and the correct import is now `callback.NetCallback`; I should check that the class there has the same API. Whether the `ScoreFunction` definitions can then be removed depends on other users, which still needs a look. Behaviour should not change. The main check is that the project compiles, plus one run through the folder-then-topics chain to confirm the first page still loads.